The search tests open the barcode scanner by invoking the header's barcode callback directly. That skips the real path a user takes, which is tapping the barcode icon in the search field. If the icon stopped responding to touches, or its hit area moved, these tests would still pass. The scanner journey and the permission-sheet journey should be driven by an actual tap on the icon, so that they prove the icon works as a touch target. Only the test file is in scope.

Right now both theBarcodeIconOpensTheScannerAndARefusedCameraShowsThePermissionSheet and openScanner reach into the CategorySearchFragment binding and call searchHeader.barcodeTapped!!.invoke(). That only checks that the callback is wired up. It says nothing about whether a touch on the icon in searchInput reaches it. The test is named after the icon, so it should exercise the icon.

The icon is the search field's top compound drawable. It is probably handled by a touch listener on the EditText rather than by a separate view, so there is nothing to call performClick on. I'll send a real down/up pair to input.dispatchTouchEvent using MotionEvent.obtain. I'll aim at the horizontal middle of the field, with y just inside paddingTop (paddingTop + 1f). That should fall inside the drawable's band, assuming the header's handler tests the touch against that region. I still need to check how the handler decides a hit, because if it only reacts on ACTION_UP or compares against the drawable bounds, the coordinates matter. Afterwards I call idleMain() so the fragment transaction runs before the existing await on BarcodeScannerFragment.

Both call sites should share one private helper, tapBarcodeIcon, so the two journeys can't drift apart. I'll update the J12 doc comment to say it is a tap, and add the android.view.MotionEvent import. The assertions stay the same: the scanner appears, the config's help text shows, and the permission sheet appears when the camera is refused. They now hold only if the tap itself lands on the icon.